Copying meal items into a meal happens in two places, the planner and "add template to days", each with its own copy of the same steps. They can drift apart. Both should give the same result: fresh ids, not eaten, set to the target meal, ordered after its existing items.

Today `putMealItemCopies`, an extension on `PlannerViewModel`, first clears the meal if asked. It then deep-copies each item through `SerializationUtils.deepCopy` and points the copies at the target meal through `MealModel.generateMealModelID(userID, meal.realRegistrationDate, meal.uid)`. It orders them with `addOrderToNewItems`, adds them with `addMealItems`, and saves them with `saveStoredMealItems`. `ShareAsTemplateViewModel` repeats that copying inline: new UUID, mealUID, `isEaten = false`, order, add. The only real difference is how each caller clears and persists.

I'll pull just the copy-and-attach step into a top-level function taking the meal, items and userID and returning the copies. It can't be a `PlannerViewModel` extension, because the template view model saves through its facade and also inserts `QuickItem` rows. Clearing and saving stay with each caller. `putMealItemCopies` keeps its behaviour by passing the result to `saveStoredMealItems`. The template side then no longer needs its `SerializationUtils`, `MealModel` and `UUID` imports. A test should check several things on the copies: each has a new `uniqueID`, its mealUID matches the target, it is not eaten, and it comes after the target's existing items. It should also check that the source items are unchanged and that an empty list adds nothing.